The remove action on a take-list word cannot be handed to the new word row, because that row's play and remove slots expect the newer click-callback type while RemoveItemAction only offers the old zero-argument function type. Removal should work from that row again.

Today RemoveItemAction implements Function0. It keeps a kind, a Function1 callback and a captured LanguageItem, and its invoke passes the item to the callback, with both kinds behaving the same. The new LanguageItemRow composable, though, takes onPlay and onRemove as c7.a_2 and calls b() on them. So an existing RemoveItemAction cannot be passed as onRemove. I could wrap it in a lambda at every call site, but switching the class to c7.a_2 fixes all of them at once. It also matches what I'm doing to DeferredCallback, and the Function0 import becomes unused.

The b() override just returns invoke(), so the kind and callback logic stays in invoke and is not duplicated. I still need to check whether any remaining caller types this action as Function0. Those callers would probably need a cast or an updated parameter, as ActionInvoker gets for ProficiencyItem. A test should confirm that b() forwards the captured item to the callback for both kinds and returns the same result as invoke().